In DecodeManager, several local variables and parameters use the "m" prefix that the codebase otherwise reserves for fields. Examples are the setXDFObject parameter, the DjvuDecoder created before a decode thread starts, and a Boolean read from mDecodingImageMap that is named mDecoder even though it is a decoding flag, not a decoder. This makes it hard to tell locals from fields and makes the synchronized decode paths confusing to read. Locals and parameters should get plain, accurate names, with no change in behaviour. The same naming cleanup is under way in neighbouring classes.

The "m" prefix marks fields in this class: mXDF, mDecodingImageMap, mStopDecoding and mLoadPageThread. In three places it is also used on things that are not fields. First, setXDFObject takes a parameter called mXdf and assigns it to mXDF, which is two letters of case away from the field. Second, inside the synchronized block on mDecodingImageMap, the page-decoding path builds a local DjvuDecoder called mDecoder. It wires it to the image map, calls init for either VIEW_FULL or VIEW_REMOVE_MARGIN_VIEW, and hands it to a new Thread. Third, the two decode overloads read mDecodingImageMap.get(page) into a Boolean that is also called mDecoder, even though it only holds whether the page is already being decoded.

The last one reads worst. A Boolean named like the decoder object suggests the check is about whether a decoder exists, when it actually tests the in-progress flag. So I rename it to decoding. The DjvuDecoder local becomes decoder, and the setter parameter becomes xdf.

I am not restructuring anything. The map check in the first path uses Boolean.TRUE.equals. The two decode overloads keep the explicit check that the value is null or false. The two forms are equivalent, and making them match is tempting, but that would mix a logic edit into a pure rename. I also leave the code that marks the page as decoding (mDecodingImageMap.put(pageIndex, true)) under the lock before the thread starts, exactly where it is. The point is only to make the names honest.

The renames have edge cases. xdf does not shadow any field, so the assignment in setXDFObject still targets mXDF. Inside the first synchronized block I must catch every use of the decoder local: setDecodingImageMap, both init calls and the Thread constructor. Missing one would either fail to compile or, if a field of the same name existed, bind to the wrong thing, so I will check that no mDecoder field remains in the class afterward. The same cleanup is happening in the loader (rasterImage, thumbnailImages, coverInfo, defaultViewInfo), in the main activity (findResultArray, and bLandscape for setView), and in a page view where bpmPreloaded becomes bmpPreloaded. None of these crosses class boundaries. No test needs new assertions. Existing decode behaviour should stay identical: a page already marked true in the map must not start a second decoder, and a page that is absent or false should start one.